In FancyButton, the private predicate that decides whether the button shows its raised lip is named `hasShadow()`. That name is misleading. What it checks is whether there is a nonzero bottom inset and whether the inner and outer colors differ, which is the lip, not a drop shadow. Please give it a name that matches what it checks, so readers of the inset and child-offset logic aren't confused. Behavior should stay exactly as it is.

The predicate returns true when `bottomInset > 0` and `innerColor != outerColor`. Every caller uses it to decide whether `topInset` gets a value or stays at 0, or whether children get shifted. That happens in the enabled-state update, in the pressed/raised animation listener, and in `updateChildOffsets()`, which shifts children down along with the inset. So the method is really about whether the two-tone lip is drawn, and "shadow" suggests something else. The method is private, so I can rename it to `hasLip()` and update its three call sites in this class. I don't need a new method or a public API change.

The body stays the same, so there is nothing new to decide about edge cases. When `bottomInset` is 0, or when the colors are equal, the result is false and `topInset` stays 0. The comment inside the method still says "A shadow needs…", which I should probably reword too. No other files are changing alongside this one, but I should check whether any of them mention "shadow" in a way that needs to match. A test should confirm that `topInset` and the child offsets are unchanged for matching and for differing inner/outer colors, in both the enabled and disabled states.